The livescore row holder hardcodes the team abbreviation "DET" to decide which side of a match is drawn bold. It also compares match status against the bare numbers 1 to 5. Other parts of the app hardcode the same team, the package id and the version string. As a result the code only works for the one Detroit build, and it cannot be reused for another team's flavor without editing the source. The row should highlight whichever team the current build is configured for. Status checks should read as named states, so the mapping lives in one place rather than in a comment.

Right now `LivescoreHolder.bind` checks `getHomeTeamAbbrev()` and `getAwayTeamAbbrev()` against the literal "DET" and sets the typeface to bold on a match. `resetViews` puts it back to NORMAL for recycled rows. It then branches on `match.getStatus()` with the raw values 1 through 5. Only a comment explains those values: not started, in progress, finished, delayed, postponed. Any other value runs no strategy. `Match.isTeamMatch` and `MainActivity` hardcode the same "DET", `MainActivity` hardcodes "2.1.1", and the package id is hardcoded in several request and share helpers. The real cause is that per-app identity lives in source literals, not in the build.

The build already exposes `BuildConfig.LUNOSOFTWARE_LEAGUE_ID`, so a per-flavor `LUNOSOFTWARE_ABBREV` field fits that pattern. I'll compare against it in both branches here and in `Match.isTeamMatch`. That way the bold rows and the sort order can't disagree. I could read the abbreviation from a string resource, since `R` is already imported, but `Match` has no Context. Keeping it in `BuildConfig` lets the model and the views share one source. For the statuses I'll use named constants in a `ConstantsStatusMatch` class in the livescore model package rather than an enum. `getStatus()` returns an int, and an enum would mean changing the Gson mapping. The behaviour for unknown statuses stays the same, and I'll update the doc comment to refer to the constants instead of "1–5".

For edge cases, `getHomeTeamAbbrev` upper-cases the stored value, so the build field must be defined in upper case or nothing will ever match. The null-abbreviation contract doesn't change, because `equals` is still called on the match's value, not on the constant. Alongside this, `MainActivity`, `VersionComparatorRequest`, `OrderAdsRequest` and `Share` should use `BuildConfig.APPLICATION_ID` and `VERSION_NAME`. The FileProvider authority then becomes `APPLICATION_ID + ".fileprovider"`, and it needs a look to confirm that the manifest declares it the same way.

A test should bind a match whose home or away abbreviation equals the configured value and assert that the matching side is bold. It should check that a recycled row goes back to normal. It should map each status constant to its strategy, and check that an out-of-range status leaves the reset views untouched.